The ViewModelStore provider lambdas for the journeys do not compile. They extend Lambda, implement Function0 and call Intrinsics without importing them, and they call a null-check helper named `o` that does not exist. Each provider should build and keep returning the nearest journey's store.

Today NotificationsViewModelStoreProvider3 picks a scope owner. That is the nearest NotificationsJourney ancestor, or the fragment itself if there is none. It reads that owner's ViewModelStore, asserts it is non-null, and returns it. The class refers to Lambda, Function0 and Intrinsics without imports from kotlin.jvm.functions or kotlin.jvm.internal, so those names will not resolve. The null assertion goes through Intrinsics.o, which is unclear and is probably not a real member of the Kotlin runtime. The correct call is checkNotNullExpressionValue with the same "scopeOwner.viewModelStore" message.

I am making only those two fixes and leaving the ancestor lookup and the fallback alone. The same pattern appears in the Pockets, UserProfile, Payment, CardsManagement, RTC and FinancialInsights providers, so they need the same imports and the same call. Other provider classes probably need it too and still need checking. A test should cover two cases: a fragment under a NotificationsJourney gets that journey's store, and a fragment with no such ancestor gets its own store.